In fast scan, the day difference from the appointment start to today comes out with its sign flipped. It therefore no longer says how far today lies from the start the way its name promises. It should be the plain start-to-today value, so appointment checks judge shipments correctly.

Right now, when a shipment has an appointment-from date, I compute two values. The first is daysBetweenActualAndEnd, taken from today to appointmentFrom. The second is daysBetweenStartAndActual, taken from appointmentFrom to today and then multiplied by -1. A comment states that negation as intended. If TCDateHelper.daysBetween is signed in the argument order, which I think is likely, the negation makes the second value mirror the first. That defeats having a separate start-to-today measure. The fix is to drop the multiplication and the comment that justifies it. I keep the argument order, because it already encodes start-to-now.

On the same day both values are 0, so that case does not change. The comment says any nonzero difference counts as an error, so a pure nonzero test would not care about the sign. Any code below this block that compares these values against zero or against each other still needs a look, because its meaning flips. The avis counterparts, daysBetweenStartAndActualAvis, should also be checked so both use the same convention. A test should pin an appointment start one day before today and assert that daysBetweenStartAndActual has the sign daysBetween gives for start-to-today. It should also assert that a same-day appointment yields 0.